The horror effect that randomizes hearts in the HUD never shows some of its variants. The last heart type in the list is never chosen, and one of the sprite outcomes in the heart-type `getSprite` wrapper is probably never reached. Every variant should be able to appear.

In `renderHeart__getSprite` I pick an index with `horrorMod$random.nextInt(0, horrorMod$heartTypes.length - 1)`. The two-argument `nextInt` already treats its upper bound as exclusive, so subtracting one means the final entry of `horrorMod$heartTypes` can never be selected. The fix is to pass `length` itself as the bound, which keeps the index inside the array. This also means an array with a single entry no longer leaves the range empty.

The wrapped `getSprite` has the same off-by-one. `nextInt(1, 4)` only yields 1 to 3. The branches after `value == 1` probably include one meant for 4, and that branch is currently dead, so I raise the bound to 5. I still need to check that the branches cover exactly 1 to 4, or values fall through to the default. A test with a seeded or stubbed random should confirm that every heart type and every value from 1 to 4 can come up, and that nothing goes out of range.